Images embedded in books are written to external storage under one configured folder name but read back under another, so nothing guarantees they agree and pages can show blank images. Book images should be saved and loaded from one shared location.

Right now loadBitmap builds its path as the external storage root plus AppConfig.APP_FOLDER plus the relative Url. It returns a Bitmap only if that file exists and can be read and decoded, and null otherwise. The writers use other names: BookParser extracts images under AppConfig.appFolder, and FileUtils.saveBitmap uses AppConfig.IMAGE_DIR. Three separate constants describe one directory. That is fragile at best, and probably a mismatch at worst, which makes images come back null.

Keeping one of the old names and adding an alias would leave the same trap, so I am moving everything onto a single AppConfig.imagesFolder. The loader, BookParser and FileUtils.saveBitmap all change with it, and I am updating the Javadoc so it names the new base folder. Since AppConfig members are being renamed, other call sites such as the books folder, the typeface getter and the version code need the same pass. A test should write an image through the parser or saveBitmap path, then check that loadBitmap with the same relative Url finds it and still returns null for a missing file.